The network helper in the core library is incomplete and does not line up with the code around it. It has no way to make POST requests with either a JSON body or form parameters and a per-request timeout, even though the startup pipeline needs them. The log upload that `sendLog` hands off to does not exist. Error items are built with field names the measurements model does not use. Failed Retrofit responses are not recognised as HTTP errors. I want POST and log upload to work, errors to carry the model's fields, and non-2xx responses reported as HTTP errors with their real status code and message.

Right now `sendLog` switches to the IO dispatcher and calls `sendLogRequest(context, logString, url)`, but this object has no body for that function. Error reporting in `returnResponseError` derives the message and code with `is Response`, and that `Response` is the OkHttp type because of the import. A Retrofit `Response` coming back from a call never matches that branch. It is not an `Exception` either, so the result would be an empty message, a code of -1, and message type 10 instead of 9. Every `ErrorItem` in the file is also built with the named arguments `code`, `requestDuration`, `requestUrl`, `errorDescription` and `requestParams`.

The startup pipeline imports `PostType` and `NetworkResponse`, so it probably expects POSTs to go through this helper. I will add a private suspending POST. It logs the url and timeout with `Utils.log`, records the request through `KsCoreManager.logEvent`, and notes a start time. It then branches on the post type. `Json` turns the parameter map into a `JSONObject` and sends it as an `application/json` body. `Params` stringifies each value for a form post. Both pass `Timeout.Custom(timeout)`. A successful response goes to `returnResponseOK` with the body, or an empty string when the body is null. An unsuccessful response goes to `returnResponseError` with the Response object itself. A thrown exception goes there too.

One alternative is to wrap a failed response in an `HttpException` and leave the error handling alone. I would rather pass the response through and switch the import to `retrofit2.Response`, so that `message()` and `code()` are read directly in the same `when` blocks. The OkHttp import is then unused and goes. Because the Retrofit type is generic, the checks have to be `Response<*>`. The branch that picks message type 9 must become `error is HttpException || error is Response<*>`. Without that, a failed response would still fall through to type 10 even with the right code and message.

For the log upload, I will write the text to a file in the context's cache directory. I then send it as a multipart part named `file`, typed `text/plain`, through `api.uploadFile(url, part)`. Any exception is caught and logged with a `sendLog failed` message, so the caller's flow continues when the upload fails. The file name is fixed, so each call overwrites the previous log. Two overlapping uploads would share that file, which I should keep in mind. Null parameters need care on the POST side: JSON mode falls back to an empty map, giving an empty object body, and form mode uses `orEmpty()`.

The `ErrorItem` arguments have to become `responseCode`, `responseTime`, `endpointUrl`, `errorMessage` and `payloadDataJson` at every construction site. That covers the "service is empty" cases and both error branches, and the names must match the model. `sendLog`'s parameters become `sendLog` and `log`, so any caller using named arguments needs a look. I also still need to confirm that the API interface exposes `post`, `postParams` and `uploadFile`, and that `Timeout.Custom` exists, with the signatures used here.

Tests should pin down the following:
- A non-2xx Retrofit response yields a `ResponseError` with type 9, the HTTP status code and the response message.
- A thrown non-HTTP exception yields type 10 with code -1 and the exception's `toString()`.
- A JSON post sends an `application/json` body of the serialized map, and `{}` when the parameters are null.
- A form post sends stringified values.
- A successful call with a null body reaches `returnResponseOK` with an empty string.
- `sendLog` does not throw when the upload fails.